The address picker screen doesn't yet work end to end. Tapping a saved address should hand it back to the screen that opened the picker: its id, contact name, phone, region, region id and street address, as an OK result. The picker should then close. The picker should also load the account's saved addresses and let the user delete one. A deletion should be confirmed with a message and make every open address screen refresh. Without this, checkout-style flows that rely on picking an address cannot get one back.

Right now the select screen has its list view, adapter field and address list, plus an inner class near the end that probably listens for the "addresses changed" broadcast. I still need to confirm what that class does. The screen has no item-click handling that returns a result. It also has no response handler that fills the list, and nothing that reacts to a finished deletion. The manage and confirm screens are getting the same kind of pieces. They use static nested classes that hold an explicit reference to the activity, and I want this screen built the same way.

For choosing an address, I'll add a static `AdapterView.OnItemClickListener`. It looks up the bean in `addressList` and builds an `Intent` carrying `user_address_id`, `contacter`, `telephone`, `region`, `region_id` and `address`. Then it calls `setResult(RESULT_OK, ...)` and `finish()`. Those extra names match the ones the manage screen passes to the modify screen, so callers see one consistent set of keys. The listener reads the list by `(int) id`, not by `position`. That is only correct if the adapter's `getItemId` returns the index and the list view has no header rows. I need to check `SelectAddressAdapter` or its base for that before relying on it.

The list handler extends `BaseHttpClient`. It parses `data` then `list` through `AddressBean.parseJson`. If `data` is missing, or a `JSONException` is thrown, it falls back to an empty list instead of crashing. It swaps the contents of `addressList` in place so the adapter keeps the same backing list. It creates the `SelectAddressAdapter` only once and calls `notifyDataSetChanged` on later loads. The action listener on the adapter handles only delete. Set-default and edit are left as no-ops, because the picker is not the place to manage addresses. That is why this uses the shared `BaseAddressAdapter.AddressActionListener` and not a narrower interface. A failed request shows the server's message as a toast.

After a successful delete, the screen shows `R.string.addr_deleted` and calls `AddressManager.broadcastAddressesChanged`. It does not reload its own list directly. This relies on the screen's own receiver picking up that broadcast, which keeps one refresh path for every address screen. I still need to check that the receiver is registered while the picker is visible.

This depends on pieces that must exist or be added alongside: `deleteAddress`, `showToast`, the `addr_deleted` string, `AddressManager.broadcastAddressesChanged`, and the `addressList`, `addrAdapter` and `addrListView` fields. Because the callbacks are nested classes of the activity, those fields can even stay private. The screen's setup code also has to actually install these listener and callback instances.

Tests should pin these down. A click yields `RESULT_OK` with all six extras taken from the clicked bean, and the activity finishes. A response without `data`, or with malformed JSON, leaves an empty list and does not crash. A second successful load reuses the same adapter. A delete success toasts and broadcasts exactly once. Any failure surfaces the response text as a toast.